When the voice assistant dialog closes, the home screen should show the voice assistant tip again, but it points at a view the home layout binding does not expose. Also, after a chat is stopped, the next reply should start clean instead of carrying leftover text or a finished state.

On close, the dialog takes `host`, reaches the `AIHomeActivity`, sets an `assistantView` on the `AiHomeBinding` to visible, and abandons audio focus. The binding the activity now imports from `databinding` has no such field. It does expose `llVoiceAssistantTip`, a `LinearLayout`, so that is the view to make visible. The audio-focus release stays as it is. The reply text sits in `replyBuffer` alongside a `replyFinished` flag. Nothing resets either one when a chat stops, so the next reply can append to stale text or look done before it begins.

I will add a small public method on the dialog that empties the buffer with `setLength(0)` and clears the flag. Clearing in place rather than making a new buffer keeps any other holder of the reference valid. The stop-chat path, probably in the activity, still has to call it, and that needs a look. One edge case is resetting while a reply is still streaming in. Tests should check that a reply after a stop contains only new text with `replyFinished` false, and that closing the dialog shows the tip.